CRVideoDetailFragment registers a layout-change listener on the activity's content view to track navigation bar visibility, but never unregisters it. After the fragment's view is destroyed, the listener keeps firing and keeps the fragment reachable from the activity. This leaks the fragment and can run callbacks against a dead view. The listener should stop when the fragment's view goes away.

At present the fragment looks up android.R.id.content on the activity and attaches an anonymous View.OnLayoutChangeListener to it. That view belongs to the activity, not to the fragment, so it outlives the fragment's view. The anonymous class holds an implicit reference to the fragment and calls getActivity() inside onLayoutChange. Nothing ever removes it, so every later layout of the activity runs stale code. Worse, if the fragment is shown again, a second listener stacks on top of the first. To remove the listener I need the same instance, so I'll keep both the content view and the listener in fields when I register.

Removal belongs in onDestroyView, which mirrors the view-creation path where the listener is added, rather than in onDestroy. This also covers the case where the view is recreated while the fragment instance survives. I guard on the stored view being non-null, because the lookup can return null and then no listener was added. I then clear the field so a second call does nothing. A test should open and close the fragment, then trigger a layout on the activity content view. It should check that the callback no longer runs and that reopening the fragment leaves exactly one listener.